The Javadoc comments on our Robolectric tests start with labels like "J3", "J4", "J6", "J7" and "J13". They point to a numbering scheme that the comments never explain, so anyone reading MainActivityTest, RankTest, MoreTest or RecommendTest has to guess what they mean. I want those labels dropped so each comment simply says what the test checks. No test behaviour should change.

In MainActivityTest each test method has a one-line Javadoc that opens with a tag: "J3:" on the tab highlighting, menu and back-to-exit tests, "J4:" on the detail-from-outside test, and "J6:" on the company-info test. The class-level comments in RankTest, MoreTest and RecommendTest open the same way with "J13", "J14", and "J7 … J8". What these numbers stand for is unclear from the code. Nothing in the tests refers to them, so they only add noise. RecommendTest's comment also puts "J8" in the middle of the sentence, so taking it out means rewording slightly to "the recommend tab and its opinions".

I am removing the labels rather than trying to explain them, because nothing in the tests defines them. Where the tag started the sentence, the next word gets a capital letter so the comment still reads as a sentence: "The current tab…", "The menu…", "A tab leaves Back…", "Extras from outside…", "Footer lines…". The rest of each description stays word for word. These are comments only, so method names, assertions and the `start(new Intent())` setup are untouched.

Other test files probably carry the same kind of tag. I should search the test sources for comments starting with "J" followed by digits and clean them the same way so the style is consistent. Nothing new needs a test. The check is that the suite still compiles and every test passes exactly as before, which confirms only documentation moved.